In the shopping-cart adapter, the quantity dialog built by showNumDialog names its inflated layout `view1`. The numeric suffix hints at a second view that does not exist, which makes the method harder to read and maintain. The local should get a plain, descriptive name. The dialog must keep the same layout, buttons, text and behaviour, so users see no difference.

showNumDialog builds an AlertDialog with the dialog_style theme. It inflates purchase_quantity_dialog into a local called `view1`, looks up the delete, cancel, reduce and add buttons and the quantity EditText from it, and sets the text to the passed-in `num`. It then hands `view1` to `builder.setView`, makes the dialog non-cancelable, creates it and shows it. Only one inflated view exists in the method, so the "1" suffix means nothing and reads like a leftover. I want to rename it to `view`, the obvious name. That requires updating each reference in the method: the five findViewById calls and the setView call.

This is a pure rename. The inflation, the view IDs, the casts and the builder calls stay the same, so behaviour cannot change. The one risk is a name clash. If the rest of the method, such as the listeners set up after dialog.show(), declares its own `view` or refers to `view1`, compilation breaks. So I still need to check the remainder of the method body, including anonymous OnClickListener parameters, which often use `View v` or `View view`. Java disallows a lambda parameter that shadows a local, but an anonymous class parameter may shadow it. No new test is needed. A build plus a manual check that the quantity dialog still opens with the right number is enough.